The device and lock test suites still lean on an older shared test helper for clicks, and the load-more records test pumps the main looper by hand before waiting. This makes every test mix two helper styles and keeps timing loops in the tests. I want these tests to go through the REST-oriented step helpers alone, so the suites read the same way and are less fragile.

Today these test classes statically import `click` from both `TestSupport` and `RestSteps`. The tests that click by activity plus view id, such as `click(panel, R.id.checkbox_three)`, use the `TestSupport` overload. In `LockJobsTest`, after `autoLoadMore()` on the `SmartRefreshLayout`, a loop of 40 frames idles the main looper for 100 ms each through `shadowOf(Looper.getMainLooper())`. Only after that does it call `waitFor` until the adapter reaches 12 items. That hand-rolled loop duplicates what `waitFor` is meant to do. It also builds a fixed delay into the test.

My plan is to drop the `TestSupport.click` import everywhere. Each activity/id call becomes `click(activity.findViewById(id))`, so it resolves to the single-view `RestSteps.click`, which probably performs the click and lets the looper run. I'll also remove the idle loop and rely on `waitFor` alone. That lets the `Looper`, `Duration` and `shadowOf` imports go in the lock test, but not in `DevicePanelJobsTest`, which still uses `shadowOf` for the result code. I still need to check that `waitFor` advances the main looper on its own. Otherwise the load-more result would never be delivered. The assertions should stay as they are: the 12-item count, the titles of the first and last rows, and the device state changes. If they still pass, that shows the helper swap changes no behaviour.